ExitDialogListener and similar small listener and runnable classes hold an activity field but copy it into a redundant local variable and use a long, type-named constructor parameter. Tidy them so they read plainly and are easier to maintain, without changing behaviour.

Today ExitDialogListener takes a DashboardActivity parameter named dashboardActivity, stores it in the final field activity, and then at the top of onClick copies that field back into a local dashboardActivity before using it. Every use goes through the local: reading "developerMode" from the "appName" preferences, calling finishAffinity, or starting SignInActivity and clearing the logged-in flag through AppPrefs.setLoggedIn. The local adds nothing because the field is final, so I drop it, use the field directly, and rename the constructor parameter to match the field.

This is a readability pass, so the branches, the preference key, and the existing comment all stay exactly as they are. I'm doing the same in WelcomeStartTask. In DashboardRefreshListener and FirebaseAllowListener I also remove the unused MaterialTextView reads of DashboardActivity.userNameView, plus their imports. No test should see a difference. Exit with developerMode set still calls finishAffinity, and without it still opens sign-in and sets logged-in to false.